The review-helpful screen reads its binding through names the binding doesn't expose: progressLayout, loadMoreLayout, recyclerView and toolbarLayout. The class only has loaderLayout, pagingLoading, recycler and toolbarView, so the screen doesn't compile. It should compile again, and each of those names should give back the same view as the matching existing field. Nothing else about how the layout binds should change.

ActivityReviewHelpfulBinding holds final fields for the root RelativeLayout, loaderLayout, pagingLoading, recycler, retryLayout, swipeRefresh and toolbarView. All of them are set in the private constructor. The screen code calls for a differently named set: progressLayout for the loader, loadMoreLayout for the paging loader, recyclerView for the list and toolbarLayout for the toolbar. None of those exist, so those references fail. Renaming the existing fields would probably break other callers that still use the current names. Rewriting the screen is possible, but other bindings such as ReviewSeeAllBinding and MyReviewsBinding are getting the same treatment, so I'm keeping one consistent approach. Each name the screen expects becomes an extra public final field, assigned in the constructor from the field already set. A short comment on each says it is the same view under the name the screen reads.

Each alias must be assigned after its source field, and I write it as this.loaderLayout and so on, so it can never be null or a separate inflation. I'm not marking the aliases @NonNull, although they are non-null because their sources are. retryLayout, swipeRefresh and the root stay as they are. A test should inflate the binding and check that each alias is the same object as its original, for example that recyclerView is recycler.